The category dialog base class has a subclass hook called `readArguments2`. Nothing in that name says what the hook is for or why it has a "2". Give it a name that says it reads the category dialog's arguments, so that subclasses overriding it and readers of the code understand its role.

Right now `onCustomViewReady` in `DialogCategoriaBase` calls `readArguments2()` right after `super.onCustomViewReady`, before it looks up `txtNomeCategoria` and `colorFrame`. The base version is empty, and its doc comment already says what it is: a hook where subclasses read their arguments before views are looked up. The trailing "2" is unclear, and the name says nothing about the category dialogs it serves. A clearer name is the whole fix. The behaviour, including when the hook runs, stays the same.

The rename has to reach every override. `DialogNovaCategoriaDespesa`, `DialogNovaCategoriaReceita`, `DialogNovaSubcategoriaReceita`, `DialogNovaSubcategoriaDespesa` and `DialogNovaCategoriaConta` each override the hook and call super, so each signature and each super call must change. The comments in `DialogNovaCategoriaConta` and `DialogNovaSubcategoriaDespesa` that mention the old name need updating too. An override left under the old name would not compile, because its `@Override` would no longer match any method in the base class. So every subclass should keep its `@Override`. Any other subclass still needs a search. A test could check that edit mode is entered when "cat" is supplied.